The profile screen tests check viewing and copying details, but nothing checks editing one's own profile. A regression could let a user save an empty first name, or fail to show a new name once saved, and nobody would notice. A test should show that an empty first name is refused with a message on that field, and that a valid new name is saved and shows up on the profile.

ProfileActivityTest already drives the app through StartApp with StubBackend: it signs in as alice@example.org, opens a profile with openProfile, and checks texts and the clipboard. The edit path from the own profile, via the edit_profile button into EditProfileActivity, is not covered. I am adding one test that follows the same style, driving it through app.step with "click" and "type" commands. Signing in as Alice and opening profile "1" probably gives her own profile, since the edit button should only appear there. After clicking edit_profile, the current activity should be EditProfileActivity.

The edge case is the empty first name. Typing first_name_input with no value and clicking Save must keep us on EditProfileActivity, and the EditText must carry a non-null error. I cast app.find to EditText to check getError, which needs imports for EditText and assertNotNull. I am not pinning the message text, so a wording change will not break the test. Then I type "Alicia" and save. The app should return to ProfileActivity, and texts should contain "name: Alicia Archer". That last check shows the stub backend persists the edit and the profile reloads it, not just that the screen closed. I still need to confirm the stub keeps the surname Archer for this user.